The history bottom-sheet lambda types its callback and its interface against kd.Function2 and kd.NodeFactory, not the standard Kotlin function types that Compose callers pass. It should use the Kotlin function interfaces so real lambdas can be stored and invoked without adapters, matching the other sheet lambdas.

BeHistorySheetLambda implements kd.Function2 and holds onDismiss as a kd.NodeFactory, which the constructor takes in fourth position. The kd names are unclear types. A zero-argument dismiss callback and a two-argument recompose entry map directly onto kotlin.jvm.functions.Function0 and Function2. The sibling classes are getting the same treatment: InstructionSheetLambda, AppNavGraphLambda, BCRWidgetLambda, BottomSheetContentLambda, and the ones on kd.e and kd.a_2. So I swap the imports, the field type and the constructor parameter type, and keep everything else as it is. I could add an adapter around NodeFactory instead, but that would leave this class out of step with the others.

The parameter order stays (show, histories, loading, onDismiss, changed, defaults, dispatchKind). It differs from the field order, and the class comment warns that changed and defaults can be swapped by position, so I leave that order alone. Every call site that passes onDismiss and every place that invokes it probably needs a check for the new type. A test should build each dispatchKind with a Function0 and confirm that onDismiss and the ints arrive unchanged.